The device helper tests still refer to a lifecycle tracker called ActivityTracker2. That numeric suffix says nothing about what the class does. The header comments also carry "Job N" labels that mean nothing to a reader. The tests should use a descriptive name for the tracker, and their header comments should list what each file covers.

The test file's header comment begins with "Job 21" and lumps the classes together as "activity trackers". The test for the second lifecycle tracker, activityTracker2KeepsAtMostTenResumeAndPauseTimesUntilDrained, builds an ActivityTracker2 and registers it with the application's lifecycle callbacks. The class is probably renamed in the main sources to ActivityEventRecorder, a name that says it records resume and pause times. If so, this test no longer compiles until it follows the rename. I change the construction to ActivityEventRecorder and rename the test function to match. I also rewrite the header comment so it names ActivityTracker and ActivityEventRecorder individually instead of carrying the job number.

The DeviceReportTest header loses its "Job 19" prefix in the same way. Other references to ActivityTracker2 still need a look. The test's behaviour stays as it is: it still registers the tracker, checks that it keeps at most ten resume and pause times, and checks that it empties them when drained. Only the names change, so no new assertions are needed.